In the login response handler, the local variable holding the parsed XML document's root element is named `rest`, which tells a reader nothing about what it holds. Rename it to something clearer, and leave the login behaviour exactly as it is.

Inside `LoginResponseHandler` the reply is parsed with a reader into a `Document`, and `doc.getRootElement()` goes into a local called `rest`. Two attributes are then read from it. One is `message`, which defaults to "error" and drives the "not match" and "success" branches. The other is `userid`, which defaults to "" and is stored in `activity.userPrefs` under `AppConstants.userIdKey`. The name `rest` looks like a leftover or a typo, and it hides the fact that this is the document root. I'll call it `root`, the name that matches `getRootElement()`, instead of something longer like `rootElement`.

The variable is local, so only its two uses in this method change, the `message` read and the `userid` read. The defaults, the branching and the stored prefs stay as they are. No test should see any difference. Any check that the "success" path stores the userid, and that a missing message falls through to "error", should still pass unchanged.